The comments in the Sinch call service say that a missing user id, Sinch key or Sinch secret throws at the `!!` unwraps, in `onCreate` and when tokens are built. Unset session values come back as empty strings, so the comments mislead anyone reasoning about failures. They should describe what actually happens.

In `onCreate`, the service calls `createSinchClient` with `sessionManager.userId!!`, `sinchKey!!` and `sinchSecret!!`. The token path calls `JWT.create(sinchKey, sinchSecret, userCallId!!)`. The comments next to both say a missing value throws right there, before the try block or on each request. As far as I can tell, the session getters return "" for unset values rather than null. If so, the `!!` never fires, and an empty string is passed on to `createSinchClient` or `JWT.create`. That is worth confirming in the session class before I reword anything.

I am only correcting the two comments, not changing behaviour. So any failure from missing credentials surfaces later, wherever the empty strings are used, and not at the unwrap. The same wrong "throws here" wording appears in comments elsewhere, such as the recycler adapter and the past-jobs params, and those are being corrected alongside. Since nothing executable changes, no new test is strictly needed. A useful one would pin down that a cleared session hands empty strings, not nulls, to client creation and token building.